The write methods on the social media news DAO have names that don't match what they do or what the other entity DAOs call the same operations. A single-row write is called `update`, the transactional list write through the base class is `upsertList`, and the id-returning writes are `insert`/`insertList`, while the form and BelraRix DAOs use different names again. Callers can't tell from a name what a method does. All DAOs should expose these operations under one consistent set of names.

In this DAO, `update(Object)` and `updateList(ArrayList)` each run a blocking write inside a transaction, after `assertNotSuspendingTransaction`. `upsertList(List)` wraps the inherited `super.upsertList` in one transaction so the whole list commits or rolls back together. `insert(Object)` returns a long, and `insertList(List)` returns a List. Other DAOs use different names for the same slots: `delete`/`deleteList` in the BelraRix DAOs and `insertList`/`insertAndReturnId` in the form DAO. The cause is naming, not behaviour. I will rename the slots to the shared vocabulary the other DAOs are moving to: `insertEntity`, `insertEntities`, `insertNewEntities`, `getIdOf` and `getIds`. I will keep every body, transaction bracket and assert as it is.

I could keep the old names as thin aliases, but that leaves two spellings for each operation, so I am renaming outright. Because each method carries `@Override`, `BaseSocialMediaChannelDao` has to declare the same new names, including the one the `super` call now targets. Any callers of the old names probably need updating too, and the compiler will flag any I miss. The comment about wrapping "the inherited upsert" may read oddly after the rename and is worth rewording. Tests should pin down three things. `insertEntity` still fails inside a suspending transaction. `insertNewEntities` rolls back the whole list when one element fails. `getIdOf` and `getIds` still return the ids that `insert` and `insertList` returned.